In WindowHooker, the code that swaps a Window's callback for a wrapper uses names that mislead. The reflected Field is named like the member it points to, and the callback it reads from that field is called a "proxy" when it is really the original. Rename both so the code reads correctly.

Right now the reflection block looks up the "mCallback" field on android.view.Window, makes it accessible, reads the current callback and sets a WindowCallbackWrapper that holds it. The logic is fine, but the names are not. The local Field is called mCallback, so it reads like the Window member and not a handle to it. The value read from it is called callbackProxy, when it is the original callback that the wrapper delegates to. The wrapper is the proxy. The comment already says the original is read before it is replaced, so the names disagree with it.

I'm renaming the Field to callbackField and the value to originalCallback. The order stays the same: read first, then set. That order matters, because the wrapper has to hold the real callback. The try/catch and the logging stay as they are. This is a rename of locals only, so behaviour does not change and no other files need updating.